The conversion of an ExternalUserIdStruct into its data-object form is repeated across the beans and the service implementations that handle external user ids. Each copy is a separate instanceof chain. The setters should hand the value straight to the data object, so this logic is not repeated in many places that could drift apart.

Today, setExternalUserId in ExternalUserAuthBean runs a three-way check on the incoming value. A bean becomes its own toDataObject() result, an ExternalUserIdStructDataObject is cast and kept as it is, and any other non-null implementation is rebuilt from getUuid, getId and getNote. UserAuthStateBean.setExternalId does the same thing. The service implementations carry near-identical blocks in their create methods. The data object's setter can accept any ExternalUserIdStruct and copy foreign implementations itself, so these blocks add nothing but duplication. That is what I intend to rely on, and it still needs checking in ExternalUserAuthDataObject.

The one case I keep in the bean is unwrapping ExternalUserIdStructBean via toDataObject(). That way the embedded data object is used directly and not copied again. Every other value, null included, passes straight through to the setter.

Once the service-side blocks are gone, their imports of ExternalUserIdStructBean and ExternalUserIdStructDataObject in the service classes can go too.

Tests should check four things. Setting a bean stores its data object. Setting a data object keeps it. Setting some other implementation gives the same uuid, id and note. Setting null yields null. The null-dataObject warning path should stay as it is.